The sales-sheet scan screen (DocumentPreviewContent) reads three fixed items from TextStyles by names the class does not have: the disabled-account sign-in notice, the intro, and the drafts notice under the tables. Those references fail to resolve, so the screen cannot build. It should show these items using the existing shared content.

TextStyles already builds its composable slots once in the static initializer, including headlineTextStyle, displayTextStyle and overlineTextStyle, each a P.b_2. It also wraps ComponentsKt.textStyle under the name the screens call. The scan screen, though, looks up its disabled-account notice, intro and footer by the names disabledContent, introContent and footerContent, and nothing here carries those names. I probably want the same items the existing slots hold, so I'll expose them under those names rather than build new lambdas or rename call sites.

That follows the pattern used elsewhere, like ThemeComposables' lambdaK/sectionHeader aliases and ComposeWidgetsKt's confirmLabel. The aliases are static finals declared after the static block, and Java runs static initializers in textual order, so they read already-built values. If any were declared before the block, they would read null. A test should check that each alias is the same instance as its source slot and is non-null.